In M1Entity's custom entity, the three sound hook overrides declare their return type with the fully qualified net.minecraft.util.SoundEvent instead of the plain SoundEvent used in the other entity and armor classes. This inconsistency is noise for readers. The methods should read like the rest, with behaviour unchanged.

The entity class overrides func_184639_G, func_184601_bQ and func_184615_bR. Each returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), and each spells out net.minecraft.util.SoundEvent as its return type. Elsewhere, GSH630Entity's matching overrides already say SoundEvent, and sibling files are being cleaned of redundant casts around the same registry lookup. I want to use the short name here too. The type is the same, so the overrides and the values they return do not change. The empty ResourceLocation lookup stays as it is.

The short name only compiles if the file imports SoundEvent. It probably does not yet, since the fully qualified name was used, so I need to check the imports and add net.minecraft.util.SoundEvent if it is missing. I also need to confirm that no other SoundEvent type is imported that would shadow it. There is no behaviour to test. Compiling the module and checking that the three @Override annotations still resolve is enough.